The guard code calls the backend through two separate clients, `api.app` for app calls and `api.auth` for authenticated ones, and its shared state lives under older companion names. Site blocking needs to follow the single consolidated API surface and the renamed companion state so that it builds and behaves like the rest of the guard.

Today `blockSitesBatch` splits the hosts into chunks of at most 2000 and sends each chunk to `set_site_rules` through `api.app.rpc`, with `p_hosts`, `p_action` set to "block", and `p_source`. The API object is being flattened, so `rpc` now sits directly on `api`. The sibling files move over the same way: removal calls `api.rpc`, the policy refresh calls `api.rpcWithEmptyArgs`, and reporting calls `api.invokeFunction`. This call site therefore becomes `api.rpc`, keeping the same arguments and the same chunking.

The companion state is also renamed. `cachedPolicy` becomes `lastVerdict`, `ruleTable` becomes `sharedIds`, and the refresh flags are renamed too. The extension functions that touch this state import it explicitly from `SiteGuard.Companion`. This file imports `lastVerdict`, probably because the function clears it after blocking, as the removal path does. I prefer direct imports over qualifying every use. I still need to check the other callers of `api.app` and `api.auth` across the project. A test should confirm that 4500 hosts still make three calls of 2000, 2000 and 500.